The pulsing play icon on video clip tiles keeps animating after a tile is recycled. Because nothing holds on to the pulse, a reused tile can stay in a pulsing state or get two pulses fighting over the icon's alpha, even when the new data shouldn't show the icon. Recycled tiles should start clean, and restarting the pulse on the same tile should not stack animations.

In ViewHolderVideoClip, the method that sets up the vertical-video styling sets the gradient height and then starts an infinite, reversing alpha ObjectAnimator on _playIconImageView. The existing comment already says it: the animator is not stored. Nothing can stop it, so when the holder is rebound, resetLayoutElements hides the icon but the animator keeps running. A second call on the same holder starts another animator on the same property. I want to keep a reference in a nullable field, _playIconAnimator. Before creating a new animator I cancel any old one. In resetLayoutElements, which probably runs at the start of setData, I cancel it, set it to null, and then hide the icon.

I could call clearAnimation or animate().cancel() on the view instead, but those don't touch a standalone ObjectAnimator, so holding the reference is the direct fix. Cancelling leaves alpha wherever the pulse stopped. I still need to check whether the show path sets alpha back to 1, because otherwise a rebound tile that shows the icon without the pulse may look faded. A test should rebind a holder and check that the earlier animator is no longer running, and that calling the setup twice leaves only one running animator.